The component views import the layout resource class under the alias `Layout2`. That suffix doesn't distinguish it from anything, and it makes inflation calls read as if there were a second layout namespace. I want the alias in these views to be the plain, consistent `Layout`, so the code reads clearly and matches across components.

Each of these custom views, including SddsUserProfileBoldRow, imports `com.garlano.sdds_component.R.layout` as `Layout2`. Each uses that alias only to pass a layout id like `sdds_user_profile_bold_row` to `inflate`. The trailing `2` implies a sibling `Layout` that probably doesn't exist in these files. Other aliases, such as `ViewIds6` and `DrawableResources2`, carry numeric suffixes too, but I'm limiting this to the layout alias so the change stays a narrow, mechanical rename. Dropping the alias entirely and referencing `R.layout` directly would also work. Keeping an alias named `Layout` touches fewer call sites and keeps the import style the other aliases use.

Behavior doesn't change. The inflater null path in SddsUserProfileBoldRow still leaves rootView null, and the null guards around the `inflate` calls elsewhere are untouched. The rename has to land in every file that uses the alias at once, and I still need to check that no file already declares or imports something named `Layout`, which would clash. A clean compile is the real test. A quick inflation smoke test per view would confirm the resource ids still resolve.